The app's logging wrapper is called Logger2. The name suggests there is a second or alternate logger, but none exists, and it reads oddly wherever it appears. Rename it to Logger everywhere, including TitleMarkView's error path, so call sites read naturally and behaviour stays the same.

The wrapper in the common log package is a static-only class. It drops every message unless init has switched it on and both tag and message are non-null. TicketBaseApplication.initMain calls its init. Classes across the app use its error, errorWithException, debug and info methods: AppHelper, DateUtils, AssetsUtils, several view models and presenters, ActivityFragment, and in this file TitleMarkView. TitleMarkView uses it only once, in the catch block that guards the sizing of mark3 against mark4, where it logs e.getMessage() under the tag "titleMarkView".

I want a straight rename. Keeping Logger2 as a forwarding alias would leave the confusing name around, and nothing about behaviour needs to change. Every importer has to switch to the new name together, including files outside this set, so I'll search the whole project for remaining references to Logger2. The compiler is the real test. Any leftover reference fails the build, and no logic changes, so no new unit test is needed.